The editor's merged callback object no longer fits the code around it. It registers as an ad-load callback, but what it gets from the banner is a paid/revenue event. It also refers to editor members and a dispatch helper that are being renamed elsewhere. Banner impressions should keep being logged with their revenue. A picked background image should still load correctly, whether or not the editor state exists.

EditStatusCallback merges three listener roles and uses `mode` to pick the review branch in onResult. Today it implements AdLoadCallback and overrides loadBanner to log a "banner" impression via MediaScanner.logAdImpression. The revenue value actually arrives as a paid event, so the class needs to implement PaidEventListener. onPaidEvent should just forward to loadBanner. I keep loadBanner as a plain public method so the logging stays in one place and any direct callers still work. In the Uri branch, the code reads `editorState` from the activity and either defers a `DispatchTask(editStatusActivity, 14, imageUri)` or calls `loadUri` directly. The activity field is now `stateManager`, and the load method is `loadBackgroundFromUri`.

I'll replace the numbered DispatchTask with a lambda that calls loadBackgroundFromUri. Kind 14 is opaque, and a lambda makes the deferred work explicit. Both paths call the same method, so the deferred and immediate branches can't drift apart. `AppSettings.mediaPicked` is still set only for a non-null Uri, and a null Uri still does nothing. Whatever registers this object as a banner listener probably needs a look, to make sure it expects a PaidEventListener. A test should pin down three things. With stateManager null, the Uri loads at once. With stateManager present, loading goes through runOrDefer. A paid event logs exactly one banner impression that carries the revenue.